The static endpoint repository cannot yet serve predictive search suggestions or live TV data. It also has no way to add the viewer's access level to the URLs it requests. Each request needs a per-session identifier as well. The repository needs these collaborators handed to it through dependency injection in the same way as its existing mappers, so that search-as-you-type, the live TV screens and access-aware content requests can be built on it. Until they are available, those features cannot fetch or map their data through this repository.

The factory that supplies StaticEndpointRepository holds one provider each for the module's inputs: two schedulers, the API, seven mappers (composite items, universal items feed, clips, episode, episodes, bridge service, navigation) and Gson. Its get() asks each of the eleven providers for a value, left to right, and passes the results to NetworkModule.provideStaticEndpointRepository. That method's result goes through Preconditions.checkNotNull. No instance is cached. The provides method now needs more inputs, so the factory has to match its new signature exactly or the build breaks.

The repository implementation is gaining three collaborators: PredictiveSearchMapper for search suggestions, LiveTvMapper for live TV responses, and AddAccessLevelUrlDecorator, which rewrites request URLs using the auth check info. I am adding all three to the parameters of provideStaticEndpointRepository, placed between navigationMapper and gson. The module also needs a SessionId, but I am creating that inside the provides method from a random UUID instead of injecting it. That keeps it out of this factory, and there is no binding for it to depend on. The module's comment says it passes arguments in the StaticEndpointRepositoryImpl constructor order, not the parameter order, so the module body takes care of reordering. The factory only has to mirror the provides method's parameter order.

I could inject the mappers and the decorator somewhere else, or build them by hand inside the module. Taking them as providers fits the pattern this factory already uses for every mapper. It also lets Dagger resolve the decorator's own AuthCheckInfoRepository dependency through its generated factory. The change to the factory is mechanical. I need three new Provider fields, constructor parameters and assignments, and matching parameters in create(). The new get() calls go into the invocation in the same position, and the static provideStaticEndpointRepository gains matching parameters and passes them to the module instance. I am also bringing the class comment up to date: nine mappers, the access-level decorator and Gson, with fourteen providers queried per call.

Ordering is the main risk. Every parameter list has to put the three new providers after navigationMapperProvider and before gsonProvider, in this order: predictive search, live TV, decorator. The three new types are all different, so a mismatch in type would not compile. A positional mix-up in the module would not compile either, because the three types are distinct there too. Gson stays last throughout. Because nothing is cached, the decorator and both mappers are fetched again on every get(), just as the existing mappers are. Whether any of them is scoped depends on their bindings and is probably worth a check. LiveTvMapper is already imported in the module, so a binding probably exists. PredictiveSearchMapper and the decorator need to be constructible as well. The decorator has an inject constructor that takes AuthCheckInfoRepository, and that repository needs a binding in the graph.

Outside this file, the component wiring that calls create() has to pass the three new providers. Dagger normally regenerates that code. The module change and the constructor change in StaticEndpointRepositoryImpl have to land together with this one. Whatever consumes the new search and live TV calls is separate work.

A test should build the factory with stub providers for all fourteen inputs and check that get() returns the repository the module produced. It should also confirm that each new provider is invoked once per get(), and that a null from the module raises the "Cannot return null from a non-@Nullable @Provides method" failure. A module-level test could check that two calls yield repositories with different session identifiers.